The confirmation dialog and its sibling dialogs (obligation, single-button, full-screen progress) sit on an unclear base class and reach binding internals through opaque helpers: an inflation call with an extra trailing argument, a raw field read for the root view, and homegrown null-check wrappers. That makes the dialogs hard to read, hard to maintain, and tied to internals nobody can reason about. The dialogs should rest on the standard AndroidX dialog fragment and the standard data-binding and Kotlin null-check entry points, and keep the same inflated layouts, colors and behavior.

Right now ConfirmationDialogFragment extends T1.t_2. In b0 it inflates layout 2131558543 with N1.e_2.U1, passing a trailing null, and casts the result to FourTextRowBinding. It pulls a mapper from N1.b_2.a, reads the root view from a field named d on the binding, and guards parameters and expressions with ScreenComposables.checkParameterNotNull and checkNotNullWithSuffix. All of this does standard framework work under names that make it unclear. The other three dialogs follow the same pattern, so I want to fix all of them together so they stay alike.

For this file, the class moves to androidx DialogFragment. Inflation goes through DataBindingUtil.inflate with the same layout id, null parent and false attach. The root view comes from ViewDataBinding.getRoot, and the rootBinding local is typed as ViewDataBinding. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "inflater", "view", "inflate(...)" and "getRoot(...)" messages. The mapper local is no longer used, so I set it to null instead of reading N1.b_2.a. I leave ScreenComposables.throwUninitialized("binding") alone. It has no obvious standard counterpart, and rewriting it is not needed here. The color choice, setSelectedIndex, and the n0 body stay as they are. The override names b0 and n0 also stay, and I still have to check that those overrides line up with DialogFragment's hooks. I also have to confirm that FourTextRowBinding actually extends ViewDataBinding, or the assignment won't compile. Other callers that depend on T1.t_2-specific members need a look too.

The edge cases are unchanged. When data is null the dialog still has to dismiss itself, and if inflation ever returns null, the expression check should fail loudly. A test should show the dialog with data set and check that the root view is the inflated row layout with the expected color. It should also show the dialog without data and check that it dismisses. The same test, adapted, should cover the three sibling dialogs.